The drag loop in DeskTouchGesture uses terse single-letter local names (`e`, `ch`). They make the loop that forwards a touch drag to the desk harder to follow. Rename these locals to descriptive names. Behaviour stays exactly the same, including when the drag ends and how the lift position is forwarded.

The loop inside the `try` reads each pointer event with `awaitPointerEvent()` and stops in three cases: when any change in the event is already consumed, when more than one pointer is pressed, or when the change for `down.id` goes missing. While none of those apply, it maps the tracked change's position through `deskVideoSurfacePoint` and calls `input.moveTo`. It then consumes every change and stops after forwarding once the pointer is no longer pressed. All of this logic is correct. The problem is that `e` and `ch` make it slow to see which value is the whole event and which is the single tracked change.

I'll rename `e` to `event` and `ch` to `change`. That is a purely local rename. The `p` lambda parameter stays, since its scope is one line. The order of checks, the comments and the `finally` cleanup are untouched. Nothing outside the function refers to these names. Existing gesture tests, if any, should pass unchanged.